Across our view and activity classes, common types like Flowable, RoundedCornersTransformation and CompositeDisposable are imported under unclear aliases such as i_2 and b_2. The same alias means different types in different files, which makes signatures hard to read and review. Please make these files refer to the types by their real names.

In ChatHeaderView, Flowable is imported as i_2 and RoundedCornersTransformation as b_2. So headerClicks() declares a return type of i_2<Unit>, and the Glide transform is built with b_2(16, 0). The aliases carry no meaning. In other files i_2 is CenterCrop and b_2 is CompositeDisposable, so a reader cannot carry the meaning over from one file to the next. I drop the aliases and use plain imports. Every use then becomes Flowable or RoundedCornersTransformation, and behavior and the corner arguments stay exactly as they are.

I leave the other aliases, clicks and touchFeedback, alone. They are readable names, not placeholders. The risk is a file that imports both the aliased and the plain form. SearchTopBrandsItemView does this, so there I delete the duplicate. I also rename i_2.merge, i_2.timer and i_2.combineLatest calls wherever they appear. This is a pure rename, so no new test is needed. A clean compile of all touched files is the check.